The wallpaper sort type is passed around as bare integers 0 to 3: most popular, new add, premium and free. These magic numbers are repeated in several fragments and view models. They appear in the label shown for the current sort, in the sort_type tracking value, in which popup row is marked selected, in what a tap on a row stores, and in the request filters. Nothing ties one 0 to another, so one mismatched number would quietly show the wrong label, log the wrong analytics value or apply the wrong filter. The sort type should be referred to by name everywhere, with behaviour unchanged.

In the all-wallpaper fragment, currentSortType is compared against literal integers in several places. The observer maps 0, 1, 2 and 3 to the most_popular, new_add, premium and free strings, and anything else falls back to most popular. The "sort_type" tracking parameter maps the same four numbers to "most_popular", "new_add", "premium" and "free". In the sort popup, each of the four rows computes isSelected by comparing to a literal, and its onClickSortType handler writes that same literal back into the LiveData. A comment even admits the coupling: values 0 to 3 must match the popup model ids and the tracking values.

The cause is simply that there is no shared name for these codes. The category detail fragment, the 4D wallpaper fragment and their view models repeat the same numbers. In CategoryDetailFragmentViewModel the numbers also decide the query: type 2 adds the ads/premium pricing_type filter, and type 3 adds the free/coin/null filter. A typo in any one place would compile fine and be hard to spot. I want TYPE_MOST_POPULAR, TYPE_NEW_ADD, TYPE_PREMIUM and TYPE_FREE as Int constants in the constant package, and every site should import them.

I am keeping them as plain Int constants rather than an enum or sealed class. That keeps the change mechanical. MutableLiveData<Int> stays as is, the when branches keep their else fallback, and any code that stores or passes the raw value elsewhere keeps working. An enum would be tidier, but it would force changes in how currentSortType is typed and, probably, how it is persisted or passed to the API, which I'd rather not touch here. The constants must hold exactly 0, 1, 2 and 3, because other code may still rely on the raw values.

The popup models' id(0) through id(3) calls I leave as literals. Those are Epoxy model ids, and they only need to be distinct and stable within the popup. They happen to match the sort codes, but tying them to the constants would mix two concerns. The tracking event names and string resources stay exactly the same.

Beyond this fragment, the same substitution goes into CategoryDetailFragment, Wallpaper4DFragment and CategoryDetailFragmentViewModel. In that view model, the initial MutableLiveData value becomes TYPE_MOST_POPULAR and the filter branches use TYPE_PREMIUM and TYPE_FREE. The other view models backing these fragments probably need the same treatment, including their defaults and filter branches. I should also search the project for any remaining literal comparisons against currentSortType so none are missed. The existing comments that mention "0 to 3" or "type 2" still describe the right values, so I can leave them, though they could be reworded later.

A test should pin the constant values to 0, 1, 2 and 3 so a reorder is caught. It should also check that the params built for TYPE_PREMIUM contain the ads and premium pricing_type filters, that TYPE_FREE adds the free, coin and null filters, and that TYPE_MOST_POPULAR and TYPE_NEW_ADD add neither. A fragment-level check that picking each popup row stores the matching constant and shows the matching label would cover the UI side. An out-of-range value should still show the most popular label.